Selecting rows in the row footer table does not select the matching rows in the table it mirrors; only selection made in the source table carries over to the footer. Selection should mirror both ways, so users get the same highlighted rows whichever table they click.

The proxy selection handler in RowFooterTable is meant to mirror selection in both directions. It sends an event to selectionChanged when `e.getSource() == RowFooterTable.this`. But a ListSelectionEvent's source is the ListSelectionModel, never the table, so that branch never runs. The constructor also never registers the handler on this table's own selection model. Even if an event did arrive, selectionChanged would do nothing: the handler sets updatingSelection to true just before calling it, and selectionChanged then bails out on `!updatingSelection`.

So I will do three things. I will add getProxyListSelectionHandler() to getSelectionModel() in the constructor. I will compare the event source against getSelectionModel(). I will drop the updatingSelection check inside selectionChanged and let the handler own that flag. I still need to confirm the handler tests updatingSelection on entry, so that copying the interval back does not loop. A later setSelectionModel call would leave the listener on the old model, which is also worth a look. A test should select a row interval in the footer and check the source table, do the reverse, and make sure neither step recurses.